When events are grouped by download server before sending, events are sometimes sent twice. This happens when events for the same server are not next to each other in the list (for example A, B, A), and event IDs can also repeat inside one group. Each server should get exactly one group, and each event ID should appear in it once.

Right now the loop skips an event only when its server equals `sameDownloadServer`, which is the server of the group sent last. With servers A, B, A, the third event does not match B, so a second A group is built and sent. The inner collection loop also always starts at `j = 1`. For any `i` of 1 or more, it passes over index `i` itself after `eventIdList` already holds that event's ID, so the ID is added twice. It also walks back over earlier events that belong to groups already sent.

I'll decide "already sent" by checking whether any earlier index `k < i` has the same server, case-insensitively. That is the exact condition for the server having been grouped already. I'll start the inner loop at `i + 1`, because by then no earlier event can share the server. A set of seen servers would also work, but a backward scan keeps the code close to what is there now and the list is probably small. A null server never counts as sent. Null handling in the inner loop, which calls `equalsIgnoreCase` on `getDownloadServer()`, still needs a look. Tests should cover A, B, A giving two groups with no duplicate IDs, and a list with a single server giving one group where each ID appears once.